The hook bottom sheet in the product detail UI is hard to read and maintain. Its imports give standard Compose types misleading local names: one `Composer` appears under three different names, `ColumnScope` is called a measurer, `Density` is called an offset scope, and `AccountTheme` appears under two names. The text and icon call sites also go through wrappers whose names no longer match what the rest of the codebase uses. I want this file to refer to each type and helper by its real, consistent name, matching the sibling screens, with no change to what the sheet renders or how it recomposes.

Today `HookBottomSheetContent.invoke` dispatches on `id`. Branch 0 renders the hook specification as body text, and an empty specification still produces an empty text rather than no text. The other branch builds a spaced column node by hand, fills it with two price lines, optionally shows the two product thumbnails with a separator icon, and optionally shows the discount text on a green background. The logic is fine. The names are the problem. `Composer` is imported as `UiComposer`, `UiComposerImpl` and `ComposerUtils`, so `composer as UiComposerImpl` reads like a downcast to an implementation class when it is really a cast to the same type. `ColumnScope` appears as `LayoutMeasurer`, `Density` as `OffsetScope`, and `ComposeUiNode.Companion` as `ComposeNodeCallbacks`. `AccountTheme` is imported both plainly and as `ThemeColors`, so typography comes from one name and colors from another even though both come from the same object.

The cause is aliasing, not behaviour. Every alias hides a standard Compose type behind a name that suggests some other concept. A reader has to resolve each alias before trusting any cast or factory call. The sibling screens, such as the avatar item, the search suggestion lambda and the payment UI, carry the same kind of aliases, and they are being cleaned up together. I want this file to end up in the same shape as those.

My approach is to import each type once under its own name and rewrite the uses. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `reconcileBlock` and `SetModifier` resolve through the class name just as they did through the companion alias, so the node setup calls the same setters in the same order. The thumbnail size argument becomes `Density(f6)`. It is unclear why `ImageItemKt.image` takes a `Density` there, but naming it truthfully at least makes that question visible. I considered keeping one alias per type instead of dropping them all. That would keep the file out of step with its neighbours and still mislead, so I am removing them entirely.

The text and icon calls also move. `TextComposable.text` becomes `TextCalls.Text` from `app.cart.collect`, and `IconComponent.Icon` becomes `IconKt.Icon` from `material`. The other files show `TextCalls` already imported in the payment and search screens and `IconKt` in the search screen. Even so, I still need to confirm that both declare these members with the same parameter order and default mask. The calls pass 131064 as the text defaults mask and 0 for the icon, and those values have to line up. The `impl = composer as Composer` casts are now redundant, but I am leaving them alone to keep this a pure renaming.

There are a few edge cases to preserve. The skip check `(changed and 0x11) != 16` must stay unchanged. The null specification must still fall back to `""`. The image, separator and image group must still be gated by `hookDiscountText != null` alongside its other conditions, inside the replace group that ends with `endReplaceGroup`. Colors for `gray4` and `green700` are still consumed from `AccountTheme.colors`, which is the same object that `ThemeColors.colors` referred to.

For testing, compiling is the main check that every alias resolved to the intended type. Beyond that, a UI or screenshot test of the sheet should pin down three cases: the specification text with and without a value, both price lines, and the thumbnail-and-discount row appearing only when the discount text is present. That way a wrong overload picked for `TextCalls.Text` or `IconKt.Icon` would show up as a visual difference.